The app needs a real-name certification screen, and its layout is built with data binding like the other screens. Right now the app's binding mapper has no entry for that layout. Opening the screen through the usual data-binding calls would probably give no binding object, or crash when the activity touches its views. I want the certification layout registered the same way as the login-verify dialog and the settings screen, so the activity can inflate it and get a working binding. Lookups by layout tag should resolve to it too, and every existing screen should keep working as before.

The mapper works in three steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a private int constant such as LAYOUT_DIALOGLOGINVERIFY (61) or LAYOUT_ACTIVITYSETTING (63). getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/..._0" string, and builds the matching *BindingImpl. If the tag does not match, it throws IllegalArgumentException. Separately, an inner sKeys map goes from tag string back to layout id. A layout that appears in none of these places has no binding path. That is the whole problem for activity_real_cert: the layout and the activity exist, but data binding cannot resolve them.

The fix is to register the layout in all three places, following the existing entries. Number 62 is free and sits between the dialog and settings constants, so I give it to LAYOUT_ACTIVITYREALCERT. That keeps the numbering dense and ordered, and no existing constant has to be renumbered. The new switch case uses the same tag check and the same error message format as its neighbours, for example "The tag for activity_real_cert is invalid. Received: ". Keeping them identical means a bad tag fails in the same way everywhere. I add the sKeys entry next to the other layout-tag pairs so that reverse lookup by "layout/activity_real_cert_0" works. The SparseIntArray is still created with capacity 9. That number is only an initial size hint, and the array grows as needed, so I leave it alone.

Other files have to agree with this. The activity_real_cert layout needs a <layout> root so that it carries the tag "layout/activity_real_cert_0". ActivityRealCertBindingImpl and its ActivityRealCertBinding base class need to exist with the (component, view) constructor. The certification activity should inflate through the binding API. Whatever variable-id tables this mapper uses may also need checking, in case the new layout declares variables.

A test should inflate activity_real_cert through DataBindingUtil and assert that it returns an ActivityRealCertBindingImpl. It should check that getLayoutId("layout/activity_real_cert_0") returns R.layout.activity_real_cert. It should confirm that a view with the wrong tag for this layout raises the IllegalArgumentException. Finally, it should confirm that activity_setting and dialog_login_verify still resolve to their own bindings.